The scrollable sheet content restart in ScreenSectionLambda (case 3) insists that its two click callbacks are of a particular `ClickAction` type. Callers that only hold an ordinary no-argument callback cannot build it. The restart should accept any no-argument callback, so the update sheet can be recomposed with whatever actions its screen supplies.

Today the case-3 constructor of ScreenSectionLambda types `spinnerOption` and `thumbColor` as `ClickAction`. On restart, `invoke` casts both back to `ClickAction` before handing them to `BottomSheetComposables.ScrollableSheetContent`. Several unrelated types in the project are called `ClickAction`, so a bare name here is ambiguous. All the ones I know of are `Function0` underneath, some as interfaces and at least one as a concrete lambda class. A caller passing a plain lambda either does not compile or fails the cast at recomposition. The composable most likely only needs a no-argument function, though its signature still needs a look.

I'll type both parameters and both casts as `kotlin.jvm.functions.Function0`, fully qualified so it cannot clash with any local name. I won't pick one of the `ClickAction` variants: that keeps the coupling, and every variant already satisfies `Function0`. The argument order in the call stays as it is, including the noted reversal where the list comes from `$updateInfo` and the first action from `$spinnerOption`, and so does the `changed | 1` flag update. The places that construct this case may need their casts adjusted. A test should build case 3 with plain `Function0` lambdas, trigger the restart, and check that both reach `ScrollableSheetContent` in the same positions as before.